Every ad class records impressions with `ADUtil.update(oid, 1)` for the Huawei path and `ADUtil.update(oid, 2)` for the CSJ path. These bare numbers say nothing about which network they mean, so readers have to work it out from comments. The calls should name the ad network, so the codes read clearly and stay consistent across all ad types.

In InfoListAD, `showNativeAd` records a Huawei native impression as `ADUtil.update(adEntity.getOid(), 1)`. The CSJ express-ad load callback records one as `ADUtil.update(adEntity.getOid(), 2)`. The same pattern runs through BannerAD, BannerInfoAD, InsertAD2, LauncherAD and RewardVideoAD. Some of them carry comments like "Counter 1 … HW" just to explain the number. The values mean "Huawei" and "CSJ", and that meaning should live in one place. Otherwise a typo or a swapped 1 and 2 could quietly send the report to the wrong network.

I'll give these codes names in the util package next to ADUtil, as `ADType.TYPE_AD_HW` and `ADType.TYPE_AD_CSJ`. Each caller then imports and uses them. The values must stay exactly 1 and 2, because the backend probably reads them that way. So this is a pure rename: when each update fires stays unchanged, including the RewardVideoAD Huawei path that records nothing. I'm keeping ADUtil's signature as an int rather than switching to an enum, so the upload format doesn't change. A test should pin down that TYPE_AD_HW equals 1 and TYPE_AD_CSJ equals 2.